Callers throughout the app create a throwaway NetworkUtil instance just to ask whether the network is available before fetching step data. The check carries no state, so it should be usable directly on the class, without each caller building an object first.

Right now RememberStepActivity builds a new NetworkUtil in two places: once before it starts the initial StepDataFetchThread, and once in the refresh path after the refresh animation begins. It then calls isNetworkAvailable(this) on that instance. CalendarDayClickListener does the same thing with its context. The instance holds nothing the check needs. It only gets in the way of reading the code and suggests there is state when there is none. The plan is to have isNetworkAvailable called on the class itself, and to change every call site to NetworkUtil.isNetworkAvailable(...).

The behavior of each branch stays the same. When the network is up, the progress bar is shown and the thread is started with the same arguments. When it is down, the existing no-network path still runs. I need to make sure NetworkUtil's method really is static and does not touch any instance fields. I also want to search the project for other new NetworkUtil() call sites so none are missed. A simple test should check that isNetworkAvailable returns the expected value for a connected context and for a disconnected one.